Network requests that send basic-auth JSON are built through a class named U5_2, which takes a bare integer as its first argument. Here that is 0. Nobody reading the call can tell what the class does or which HTTP verb the number means. This makes every request site in OTRUpdateContents, MovieInfoActivity and LoginActivity hard to review and easy to get wrong. Each call should state plainly what it is and which method it uses, with behaviour unchanged.

Right now OTRUpdateContents fires its request with new U5_2(0, this, this, tag, url, new JSONObject(hashMap), username, password). The object isn't kept, so the constructor probably enqueues the request itself. The response comes back through onRequestResponse, keyed by the same tag. The class name tells nothing, and the leading 0 is a magic number. It probably maps to Volley's method constants, where GET is 0 and POST is 1. LoginActivity passes 1 in two places, and MovieInfoActivity passes 0 for a fetch with an empty JSON body.

I'll give the class a descriptive name, BasicAuthJsonRequest. Call sites will pass Volley's Request.Method.GET or Request.Method.POST instead of raw integers. I'm choosing this over adding per-verb subclasses or a local constant because the Volley constants already exist and carry the exact values, so nothing is redefined. The values must not shift: this call stays GET, and LoginActivity's two calls stay POST. The class definition also needs the rename, which still needs a look.

Every import of U5_2 has to change, and I should search for any remaining references. The try/catch that only logs stays as it is. A test should check that each site still issues the same verb, tag, URL and credentials as before.